The WSDL task lists form cannot carry the WSDL project node that the surrounding tree-based UI works with. The operation, policy and UDDI publish forms are gaining that context, so this page needs it too. Without it, its view cannot show or keep track of which project node is selected.

Today WsdlTaskListsForm extends BaseListForm and holds only its task-list data, such as the nested list behind getTasks(). Nothing on it refers to a UiFSWsdlProjectNode. The sibling forms (WsdlOperationForm, UDDIPublishForm, and the nested descriptor in WsdlPolicyListForm) are each getting a UiFSWsdlProjectNode property. The actions that fill these forms probably want to set the selected project node the same way on every page, so this form needs the same bean property.

I follow the pattern the other forms use: a private field with a plain getter and setter named getUiFSWsdlProjectNode and setUiFSWsdlProjectNode. That way JSPs and actions can treat the forms the same way. A shared base class or interface would also work, but the other forms just repeat the field, and BaseListForm is used by forms that don't need it. Since this is an object, not a checkbox flag, no reset() override is needed.

The action that populates this form probably still needs a look to set the node. A small test should check that the value round-trips through the setter and getter, and that it is null by default.